The folder-size code in VideoFragment uses unclear names, files2 for a folder's entries and file2 for each one, which makes the logic harder to read. Rename them so the code states plainly that it is summing a folder's direct children. Behaviour stays exactly as it is.

When VideoFragment builds a folder item, it calls file.listFiles() and keeps the result in files2. If the result is not null, it sets the count to the array length. If that length is above zero, it loops over each file2, adds up length(), and sets the size. The names file and files2 sit side by side, so a reader has to stop and work out which is the folder and which are its entries. The comment describes "direct children", so I rename the array to children and the loop variable to child. That way the comment and the code use the same word.

This is a rename only. The null check, the count, the guard for more than zero, and the sum all stay the same. An empty folder still gets no size, and a null listing still leaves the size unset. NewVideoFragment has the same block with the name _files, and I give it the same name there. A test should check that children of 10 and 20 bytes give a size of 30, and that an empty directory gives a count of 0 with no size set.